The composable dispatcher in the screens package no longer builds against the rest of the app. Many screens it launches have been renamed or moved: the expense report list, the vehicle detail, documents, signature, notifications and profile content. Several are now plain composable functions that no longer take a composer and changed-flags pair. A few runtime types it relies on also changed shape. Every case index should again build and show the same screen with the same three captured values, so navigation into these screens works. Drag and scroll handling should behave as before.

The dispatcher picks a body by caseIndex and runs it with three captured values plus a composer in p1. Most cases end the same way: they cast the arguments and call a screen entry point directly, passing the composer and something like updateChangedFlags(1), or 49 for the vehicle detail and the profile field row (case 27). Those entry points have moved. ExpenseReportScreens.ExpenseReportScreen is now ExpenseReportListScreen. VehicleManagementScreen.VehicleDetailScreen is now a top-level VehicleDetailScreen. The documents and signature screens are top-level functions. The notifications, user card and profile field objects now declare ordinary @Composable functions that take only their real parameters. Passing a composer and flags to them no longer type-checks.

I could keep threading the composer and flags by hand into each new signature, but they have no such parameters. So I wrap each call in o0.Composables.call(composer) { ... }, which runs the lambda in the given composer's context. Inside it, the screens are called with only their own arguments. The hard-coded changed-flag values for those cases go away with it. Cases with real skip logic stay as they are, because they still drive the composer directly: case 4's Grid.show with updateChangedFlags(385), and the shouldExecute checks in 9 and 23. Case 23 only needs the new member name on Surfaces. Several imports need re-pointing: updateChangedFlags, ComposableContent, Palette, Surfaces and similar now come from packages whose names are unclear but are where these members live. A few old local names stay as import aliases so the bodies don't churn. The file needs an opt-in for InternalComposeApi.

Two runtime changes are not renames. In case 0, the drag body calls state.events?.send from a non-suspending draw path. I switch it to trySend. If events is null nothing is sent and the drawing still happens. If the channel can't take the event, trySend drops it instead of suspending. In case 1, the scroll now goes through stateLogic.dispatchScroll with outerScope and ScrollSource.UserInput, in place of performScroll, scrollScope and USER_INPUT. The consumed-only accounting must hold: only the consumed amount is added to startValue, so unconsumed delta comes back on the next event.

Case 5 needs care. When the first run was skipped with no modifier, thirdArg can be null, and the user can be null as well, so both casts become nullable. The profile content it calls is now isWindowCentered on ProfileSection, and it expects the composer wrapped with g0.ComposerImpl.wrap. I still pass updateChangedFlags(1) there. Case 16 now calls DocumentsScreen(modeProvider, navigator). The SignatureViewModel in firstArg is still cast but no longer passed on, which I should check is intended. Case 24 calls ui.notifications.NotificationsScreen fully qualified, so it doesn't clash with the notifications.NotificationsScreen object used in case 15.

Beyond this file, the targets must exist with matching parameter order. DocumentStateContent takes the UI state, the view model and the nav controller. ProfileFields.show and details, UserCards.show and actions, and NotificationsScreen.show all take three plain arguments. The rest I still need to confirm: SignatureRoute and its capture view model, UploadDocumentScreen, app.profile2.Content, and NotificationItem.

A test should drive each case index with representative arguments and assert that the expected screen composes. Case 0 should be checked with events null: drawing still happens and nothing is sent. Case 1 should be checked for the consumed-only rule. With startValue 10 and next 25 the delta is 15; if only part is consumed, startValue moves by that part and the rest reappears next time. Case 5 should be run with a null modifier, and an unknown index should still reach the else branch.